The sign-in reward dialog still uses the old generated binding class and old view IDs from the `com.galtario.freedom.databinding` package. The layouts are being moved to a new binding package, `app.binding`, with renamed view IDs. This dialog needs to use the new binding and IDs so it compiles and keeps working: the OK button closes it, the points text shows, and the banner ad loads.

Today `SignRewardDialog` extends `BaseKitDialogFragment` with `DialogSignRewardBinding` and reaches `winOkButton`, `winPointsText` and `bannerAdCard` through `mBinding`. The binding classes are moving to `app.binding`, and this layout's class becomes `SignRewardDialogBinding`, so the old import will no longer resolve. Its IDs also change, to a type-first style: `btnWinOk`, `tvWinPoints`, `cardBannerAd`. Other screens in the same move don't all follow that style. `LoanActivity` goes to `equalInstallmentButton`, for example. So I take each name from the new layout instead of deriving it by rule.

I only swap the import, the generic type, the inflate reference and the three view references. The behaviour stays as it is: dismissAllowingStateLoss on OK, the formatted `earn_sign_win_points_format` text with `points`, and the `banner_earn_dialog` banner slot. I still need to check that `cardBannerAd` is the same view type that `showBannerForFragment` expects from the old `bannerAdCard`. A build plus a manual check that the dialog shows points, closes on OK and loads the banner is enough.